In the chat folders code, the local variable that holds the MfObservable handed back to callers is named resultObserver, though it is the observable that observers subscribe to. The misleading name makes the notification flow harder to follow and should say what the object is.

In ChatFoldersCloudDataSource.loadFolders, a new MfObservable is stored in resultObserver. The Retrofit callback calls setChanged and notifyObservers on it: with the sorted folders on success and with null on failure. The method then returns it as an Observable. The object is the observable, not an observer, so the name reads backwards. That matters most where SingleUpdateObserver instances sit right next to it, as they do in the repository. The repository's loadFromWebAndSaveToCache parameter and its moveChatsToFolder local have the same problem, so I rename all of them to resultObservable together to keep one vocabulary.

This is a pure rename of locals and a private parameter. Sorting, the null-on-failure path and the return value stay the same, and no public signature changes. No new test is needed beyond the existing behaviour still compiling and passing. I should still grep for any other resultObserver left in these classes so the naming stays consistent.